When the same executor instance in CENMAN_EM_GET_AMS_FUERA_PLAZO_METHOD runs a second call, it can prepare against the previous call's method name and arguments, or fail to obtain a connection. Each call should prepare with its own method and arguments and a fresh pooled connection.

Today the execute path calls closeStatements(), then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. Anything prepare reads from those fields therefore comes from the previous invocation, or is unset on the first one. I need to move prepare after the two assignments so it sees the current call's values. The existing comment already assumes prepare runs with a clean state.

That comment also says closeStatements drops the connection so prepare takes a fresh one from the pool. closeStatements nulls connection but leaves bSetConnection as it was. If prepare checks that flag, it probably believes a connection was supplied and skips the pool, leaving a null connection. Resetting bSetConnection to false next to connection = null keeps the two consistent. A test should run two consecutive calls with different method names and arguments, and check that each one prepares its own query on a valid connection.